The partner conversation screen's code has grown hard to read. Its menu toggles flip booleans through redundant ternary expressions, and the incoming-message handler deserializes the same snapshot twice just to pass the text along. Please tidy this up so the logic reads plainly, matching the same cleanup going into the AI robot conversation screen. Menu toggling, log visibility and message processing must behave exactly as they do now.

In Conversation_Fragment_Partner, the option_enable and option_advance cases of option_menu_control toggle isEnable and isENableSyntax with `!x ? true : false`, which is just `!x`. The Utils.isDestroy branch sets option_log's visibility with `isEnable ? false : true`, which is also just `!isEnable`. I'll replace all three with plain negation. Nothing around them changes: the re-arming of isFirst when leaving inline mode, the setChecked calls, and the option_log case stay as they are. The AI robot fragment gets the same treatment for its two toggles, so the two screens stay consistent.

In the child-event handler, capitalize receives `dataSnapshot.getValue(Message.class).message` while the sender id already comes from `message.id`. `message` is probably the object already deserialized from that same snapshot earlier in the callback. If so, calling getValue again is wasted work and risks reading a second copy, so I'll pass `message.message`. I still need to confirm that `message` really comes from this dataSnapshot and is not modified between deserialization and this call; otherwise the swap would change which text gets checked. The read-flag write just above stays untouched. Behaviour should not change, so a test only needs to confirm that toggling each option flips its checked state, that the log item shows exactly when checking is off, and that capitalize gets the received text together with the sender's id.